Screen and density helpers are spread across several classes, such as DisplayUtils2 and ScreenUtils, and toasts go through a base-package ToastUtils. Callers should use one shared density utility and one shared toast utility, so the app has a single place for these conversions and measurements.

This web container activity imports DisplayUtils2 and ToastUtils from com.quanoto.base.util. DisplayUtils2 is used when the title bar is hidden, to set top padding on mWebContainer equal to the status bar height. Other classes do the same jobs through DisplayUtils2 or ScreenUtils, with dpToPx, dipToPixel and getScreenWidth. The need is consolidation. I am moving every call site to app.util.DensityUtils and app.util.ToastUtils rather than keeping both old helpers alive, because two helpers that overlap tend to drift apart.

Here the change is only the two imports and the getStatusBarHeight(this) call. The padding logic and the visible-title branch, which resets padding to zero, stay the same. Still to check: DensityUtils.getStatusBarHeight takes a Context and returns the same value as before, and the new ToastUtils has the methods this class calls. A test should confirm that hiding the title still pads the container by exactly the status bar height.